TicketPreviewItemKt imports Compose runtime, Compose layout and Kotlin standard-library types (Composer, Applier, ColumnScope, Function0, Intrinsics, Unit, StringsKt and others) from the app.fetch package. None of them live there, so the file does not resolve against the real libraries. These imports should point at their actual packages so the file compiles against Compose and the Kotlin stdlib, like the sibling UI files being fixed alongside it.

Right now TicketPreviewItemKt pulls Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope and Updater from app.fetch. That is wrong: they belong in androidx.compose.runtime. ColumnScope and ColumnScopeInstance belong in androidx.compose.foundation.layout. Function0, Function2, Intrinsics, Unit and StringsKt belong in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.text. The other composable files sharing this pattern (receipt, dialogs, pager sheet, amount row) get the same remapping, so I am using the same targets here to keep them consistent. I am only rewriting import lines. The class body references these types by simple name, so it needs no edits.

I am leaving the other app.fetch imports alone: Arrangement, BackgroundModifierKt, ColumnMeasurePolicies, CornerShapes, PaddingKt, Pair2, ResourceIds6, SizeKt and WeightedModifierFactory. Where they really come from is unclear, and guessing could break resolution; they still need a separate look. One edge case is whether app.fetch also declares same-named classes that other code relies on. If it does, both must not be imported together, and I should check for that. The real test is that the module compiles and the ticket preview still renders. A compile check on this file is the minimum.